Starting the service with -Dquarkus.datasource.username=rostering (and a password the same way) has no effect: the default datasource still connects to H2 as the stock user. Users need these credentials honoured so the application runs as the configured database account.

Right now the Config constructor fills DataSourcesRuntimeConfig through ConfigInstantiator.handleObject. The comment just above explains that DataSourcesBuildTimeConfig is instantiated directly, which leaves its defaults in place. For the runtime side I probably have the same issue: the default datasource's group is named "<<parent>>", so the instantiator does not bind its fields to the quarkus.datasource.* keys, and username and password end up empty. My fix is to set defaultDataSource.username and defaultDataSource.password by hand from config.getOptionalValue using those exact keys, and to keep them Optional so an unset key still means no credential. Teaching the instantiator about "<<parent>>" would be more general, but it touches shared code; a targeted assignment next to the existing comment keeps the scope small.

For testing, the shared Service helper should set quarkus.datasource.username to rostering before it builds ApplicationImpl, the same way the start command does. The datasource test should then check that connection metadata reports the user as ROSTERING, since H2 upper-cases the name. That pins the behaviour down end to end.